The location code leans on helpers with unclear one-letter names. The Rx call on the location stream is `.k()`, and the settings-check failure path calls `emitter.a(...)`. Other repositories have the same problem. Nobody can tell from reading it which scheduler is used or whether a failure is reported as an error. These calls should use descriptive names that say what they do. Location updates should also be exposed in idiomatic Kotlin style.

`LocationRepository` builds a balanced-power `LocationRequest` and, through `flatMapObservable`, concatenates the last known location with live updates from `RxLocation`. It then applies `.k()` and a `timeout` of `TIMEOUT_MILLIS`. In the settings check, the task's failure listener passes a `ResolvableApiException` through unchanged and replaces anything else with a new `LocationException`, both via `emitter.a(...)`. Neither `k` nor `a` says what it does. The intent is clearly "subscribe on the IO scheduler" and "terminate with an error", so I will use `subscribeOnIO()` from `cz.alrenex.extensions.rx` and the emitter's standard `onError`. The same import rename has to land in `PlacesRepository`, `DocumentsRepository`, `LogoutManager`, `CarRepositoryImpl` and the others that import `k`, `h`, `e` or `f`.

While I am here, I will turn `getLocationUpdates()` into a `locationUpdates` property with a custom getter. The getter still builds a fresh request on each access rather than caching a stream. Java callers still see `getLocationUpdates()`. Kotlin call sites probably need updating, so I have to check them. A test should pin down three things: the two failure mappings (a resolvable exception is passed through, anything else becomes `LocationException`), that the stream is subscribed on IO, and that it still times out.